The identity SDK can only open its unlock screen. Nothing tells the app how the unlock ended, so the app's start check cannot wait for it. The app also cannot open the screens that set up, change or turn on a gesture or fingerprint, cannot turn either lock off, and has nothing to do with the codes the lock screens report. `openVerify` should take a callback that answers once, either unlocked or with the error code that means the user must sign in again. The app also needs to open the setup screens, remove each lock and act on the reported codes. Without this the app lock cannot be managed or enforced.

Today `openVerify(Activity)` reads `protectTypeSetting()`. It starts `FingerVerifyAct` when the value is 2 and `GestureVerifyAct` otherwise, then returns. The app's `CheckAuthUtil` keeps a pending callback and has a public `onVerifyResult`, but the SDK never hands back a result. The start check can only finish if something outside the SDK happens to call it. The SDK also has no way to open the gesture or fingerprint setup screens, remove a lock, or handle the codes its own screens send back.

I'll change `openVerify` to take a `CydevioCallBack<Integer>` and keep it in a field. The screen choice stays the same: fingerprint only when the type is 2, otherwise the gesture screen, so type 3 still verifies by gesture. The screens report through `handlerAction(code, activity)`. Codes 8104 and 8105 are unlocks and go to `result`. Code 8005 is back pressed on the lock screen, and it only moves the task to the back. Codes 8006, 8007 and 8008 are a changed fingerprint, a forgotten gesture and too many wrong gestures. Each of these clears both locks and the stored token, finishes the activity and goes to `error`. Other codes such as 8100–8103, 8107 and `ONLY_GESTURE_VERIFY` are already saved by the screens, so I leave them alone. I could have had the screens call `CheckAuthUtil` directly, but that would tie the SDK to one app. A callback on the public call keeps the SDK separate, and `onVerifyResult` in the app can become private.

The answer must come once only. `answerVerify` reads the field, sets it to null and then calls the callback, so a second report is dropped. A null callback is a quiet no-op. The back case deliberately sends no answer: the lock stays up and the caller keeps waiting. For the failure codes I finish the activity before answering so the lock screen is gone when the app reacts.

Removing a lock has to keep `protect_type` consistent. From how the types are used, I read 3 as both, 2 as fingerprint, 1 as gesture and 0 as none. `deleteGesture` removes "gesture" and "app_gesture_error_count", then moves 3 to 2 and 1 to 0. `deleteFinger` removes "fingerprint_id", then moves 3 to 1 and 2 to 0. Any other value is written back unchanged. The failure path calls both, so it always ends at 0. I clear the error count so a gesture set later starts with fresh tries; the pattern helper counts failures under that same key.

The new openers all go through one `open` helper that builds the class name under the `act.` package. `openGestureAct` picks `GestureModifyAct` for `MODIFY_GESTURE` and `GestureInitAct` otherwise. `openFingerAct` always opens `FingerOpenAct` for now. `openSmsAct` has no screen to open, so it only logs in debug mode. I also import `Log`, `Activity` and `Intent` and drop the fully qualified names, including the one in `post`. `CheckAuthUtil` has to pass the callback: `result` becomes `onVerifyResult(true, 0)` and `error` passes its code through.

A test should check each path. A correct gesture or fingerprint at start answers unlocked and opens the main screen. Back on the lock screen leaves the task and sends no answer. A forgotten gesture, too many wrong tries or a changed fingerprint clears the gesture, the fingerprint and the token, so the next start asks for sign-in. Removing one lock while both are set leaves the other one enforced. Finally, a second report after an answer must not call the callback again.